"Configure MUnit Maven support" writes the MUnit Maven plugin into the project's pom under the wrong group id, com.mulesoft.munit.tools. Maven then cannot resolve the plugin, so the configured project does not build. The pom should reference the plugin under org.mule.munit.tools.

MunitMavenProjectDecorator edits the pom text directly. It adds a munit.version property, either into an existing properties block or into a new one placed after modelVersion. It then builds a plugin element with the group id com.mulesoft.munit.tools, the MUNIT_MAVEN_PLUGIN artifact id and version ${munit.version}, and puts it first inside the plugins element when the pom already has one. The only fault is that group id. The property handling and the insertion logic are fine, so I only change the group id string to org.mule.munit.tools. I will also check whether other places in the project use the old coordinates, since they should probably match.

Matcher.quoteReplacement still has to wrap the plugin text, because ${munit.version} would otherwise be read as a group reference. A test should run the command on a minimal pom that has modelVersion but no properties. It should check that the output contains the property and a plugin block with org.mule.munit.tools as its groupId and ${munit.version} as its version.